The TTS setup and URL-handling code in ReaderActivity has readability problems and compiler warnings. There is a meaningless variable name, an unused local, redundant non-null assertions, and bare numbers passed as voice quality and latency. Please tidy this up so the code is clearer and builds without these warnings. Speech behaviour must stay exactly the same: language choice, pitch, rate and the UK voice for English.

Where the "speakwithcallback/" link is handled, the code splits the data into a variable called `werty`, URL-decodes the second element and speaks it. The name says nothing, so I'll call it `parts`. The split, the index and the decoding stay as they are. In `initTTS`, `val activity=this` is never used, so it goes. Inside the init listener, `tts!!.setLanguage` and `selectedLanguage!!.lowercase()` carry assertions the compiler flags as unnecessary. That is probably because both are already non-null at that point. I'll drop the `!!` but leave the existing `tts?.setPitch`, `setSpeechRate` and `voice` calls untouched to keep this change narrow.

The `Voice` for "en-GB-SMTf00" is built with two literal 300s for quality and latency. Android's `Voice.QUALITY_NORMAL` and `Voice.LATENCY_NORMAL` both have the value 300. Naming them says what the arguments mean without changing the values sent. I'm not switching to a higher-quality constant, because that would change which voice gets chosen, and the goal is no change in behaviour. The English branch still sets the language from `Locale.getDefault()`. Other codes are still lowercased into a `Locale`, and the UK voice is still applied only when `selectedLanguage == "en"`. A quick check should confirm three things: a "speakwithcallback/Hello%20world" link still speaks "Hello world", English still gets the UK voice, and a non-English code still sets its locale without a voice override.